The search app bar slot content references unclear one-letter types for its focus requester and row scope. It also calls the search bar composable as if it were static on AppBarComposer. This does not line up with the app bar internals, which now use the real Compose types and are reached through the shared AppBarComposer instance. The search content should compile against those internals again and keep its recomposition-skipping behaviour unchanged.

SearchAppBarContent is a three-argument Lambda. It takes a scope, a Composer and change flags. When (flags and 0x51) equals 16 and the composer reports skipping, it returns early. Otherwise it forwards placeholder, actions, onTextChange, startIconAction, focusRequester and changed to AppBarComposer.SearchAppBar. Its focus requester is typed as an unclear `t` from androidx.compose.ui.focus, and its scope as an unclear `w` from the layout package. Meanwhile the internal app bar code now uses FocusRequester and RowScope, and is called through AppBarComposer.instance. This class therefore no longer matches its callee.

I type focusRequester as FocusRequester so it matches what the internal SearchAppBarContent already accepts. The outer scope is never read here, so I widen it to Any? and drop the layout import. Mapping it to a specific scope type would add a dependency the body doesn't need. I switch the call to AppBarComposer.instance.SearchAppBar. TitleAppBarContent and LogoAppBarContent get the same scope and instance edits, with Logo's painter becoming Painter. Skip logic and argument order stay the same. A test should check that the flags forward unchanged and that a supplied FocusRequester reaches the field.